In the response parsing of TierApiClient, the local variable that holds the player's display name is called `tierTaggerName`. The name suggests a source-specific meaning it does not have, because the value is just the player name found on the identity object or the root. The variable should be renamed to match what it holds, so the parser is easier to read.

The parsing method picks an `identity` map, which is the nested object if there is one and the root otherwise. It reads the UUID from either place and falls back to `fallbackId`. It gets the name through `firstName(identity, root)`. It takes rankings from "ranks", then "rankings", then the root as a kit map. Then it builds a `PlayerRanks`. The name value goes into a local called `tierTaggerName`. That makes it sound tied to a particular tier tagger, but it is only whichever name `firstName` finds. I will rename it to `name`, which matches the other locals such as `id` and `rankings`.

This is a pure rename inside one method. The local is used in only two places: its assignment and the `PlayerRanks` constructor call. No behaviour changes, so no new test is needed. Existing parsing tests should still pass. Alongside this I am tidying fully qualified `java.nio.file.Files` and `java.util.UUID` references into imports in `JpTierTag`.